When a survey question comes back from the server, the option the user already picked gets dropped, because the response sent as "option_id" is never read. Screens therefore cannot show a previous answer. It should be kept along with how many answers the question has.

The question model inside SurveyQuestionResponse currently maps the image, the question id and the list of QuestionOption entries. It has nothing for the server's "option_id" field, so Gson drops that value. Any survey screen that wants to mark the user's earlier choice has no data to do it with. I am adding an optionId field with @SerializedName("option_id") and @Expose, plus a getter, in the same style as the other fields. I am not trying to work the answer out from the option list, because the server already sends it directly.

I am also adding an answerCount int with only a setter and no serialized name. Gson will still fill it if the payload happens to contain a key named "answerCount". Otherwise it is a client-side value, probably set by the adapter or fragment that tallies answers. Callers need to handle a null optionId when no answer has been given yet. A test should parse sample JSON and check that optionId is filled when present and null when absent.